The sticker list adapter works, but it is hard to read. It has typo-ridden and numbered names such as a parameter spelled "filaneM", a local "sticler" that only copies another variable, "imageBytes1" with no second copy, and a private helper "saveImage1" that sits next to "saveImage" and is easy to mix up with it. It also has redundant casts on view lookups and a throwaway local in onCreateViewHolder. I want this file tidied into clear, consistent names with no change in behaviour, so that later work on sticker loading and saving is easier to review.

The adapter inflates row_sticker in onCreateViewHolder, stores the new ViewHolder in a local, and returns it. In the bind path for bundled ("mix") stickers, it decrypts the resource through JniUtils.decryptResourceJNI into a byte array called imageBytes1 and hands that array to Glide. The path lookup loops over the files, copies stickerName into a local named sticler, and compares it with each file's name split at ".png". There are two save helpers. saveImage1 writes a Bitmap to a file named by a parameter spelled filaneM. saveImage takes a byte array that is confusingly named bitmap, plus the same filaneM, and delegates to ImageUtils.saveStickerImage. The ViewHolder constructor casts five of its seven findViewById results to ImageView or ProgressBar.

Nothing here is broken. The problem is readability. The "1" suffixes suggest there is a second variant when there is none in those scopes. The "bitmap" name on a byte[] misleads anyone who reads the delegation to ImageUtils. The sticler copy adds a name without adding meaning. The casts are noise, because findViewById is generic on current API levels and infers the target type from the assignment.

I want plain, descriptive names rather than a larger restructuring. Merging the two save helpers or pulling the loop into a stream-based search would change more surface than the goal needs and would make a behaviour-neutral change harder to verify. So I rename saveImage1 to saveBitmap, which says what it accepts and separates it from saveImage. I also rename filaneM to fileName in both helpers, and the byte[] parameter in saveImage to bytes. imageBytes1 becomes imageBytes. I drop the sticler local and compare against stickerName directly. I inline the ViewHolder return and remove the casts. I leave the inner local file1 in saveBitmap alone, because it is paired with the directory variable file and renaming both widens the change.

The edge cases are about keeping the semantics intact. Dropping sticler is equivalent because the local was only an alias of stickerName and had no null handling. The equals call still runs on the same object, so a null stickerName behaves exactly as before. Removing the casts relies on the generic findViewById, which I expect is available given the androidx annotations in use, but the compile confirms it. If a field were declared with a broader type, the inference would still satisfy it.

The rename of saveImage1 is the one that can reach past its definition. Every call site of saveImage1 has to become saveBitmap. It is private, so callers can only be inside this class, and I need to check the download callback code that probably calls it. The argument order and types stay the same, so only the name at those calls changes. The saveImage signature keeps the same types and order, so its callers are unaffected.

Because the behaviour should be identical, there is little new to assert. A useful check pins down that the path lookup still returns the matching file path for a name like "star" against "star.png", and returns nothing for a non-match. It should also confirm that saveBitmap still returns an empty string for a null bitmap. Beyond that, a clean compile and a quick manual scroll through the sticker list, including a download, should show that the bindings and saves still work.